Several things misbehave in the stream screen. When the activity goes to the background, a playing video keeps playing instead of pausing. Your own chat messages sometimes still beep and raise the unread badge. With the Evvivo SDK active, the flashlight button does not switch the torch. Restoring the controls after annotation can show the mic button on audio-less calls and can crash if there is no GPS button. After a failed image save, the save label stays greyed out. Saving videos and documents also needs to go through the right background task.

The pause path stops AR rendering and then, if `videoPlaying` is set, calls `exoPlayer.setPlayWhenReady(true)`. That is the opposite of what a pause should do: it keeps the player going or restarts it while the screen is hidden. Passing `false` pauses playback and keeps the `videoPlaying` flag, which presumably lets the resume path start it again. That resume logic still needs a check to confirm it does.

In the chat handler, a message counts as one's own only if `chatMessage.getUser()` is the same object as `ZaltaRoApplication.getInstance().getCurrentUser()`. The comment admits this is a reference comparison. A message echoed back from the server is probably deserialized into a new User instance, so one's own messages fail the check and trigger `chatBeepPlayer.play()` and the bubble. I will compare user IDs with `StringUtils.equals` so that null IDs are handled. I will also rewrite the comment to state the intent instead of the reference caveat. If the current user could be null at this point, the call would fail, so it is worth checking whether that can happen here.

Where controls are restored, the code makes `micButton`, `gpsButton` and a separate `switchCameraButton` visible unconditionally. I will drop the `switchCameraButton` field and use `cameraButton` there. The mic should stay hidden when `callWrapper.isNoAudio()` is true; otherwise it reappears on calls that never had audio. `gpsButton` gets a null guard, since it is probably not inflated in every layout. I should check that nothing else references `switchCameraButton` once the field is gone.

In `toggleFlashlight`, the Evvivo branch calls `frameInputModule.reset()` and reports `isRunning()` as the torch state. So pressing the button restarts frame input and shows whether the module runs, not whether the light is on. Calling `toggleTorch()` and reading `isTorchOn()` makes the button act on the torch itself and report its real state to `updateFlashlightButton`.

In the save handler, one branch of the image save path never re-enables `saveMediaLabel`, which leaves the label stuck disabled. An else that calls `setEnabled(true)` fixes this. For videos and documents, I will construct `ConnectTask` with the same arguments in place of `SaveMediaTask`. I still need to confirm that `ConnectTask` takes this signature and reports success and failure with the toasts passed in. Tests should check four things. Pausing with a video playing leaves play-when-ready false. A message whose user has the current user's ID but is a different instance does not beep or bump the badge. The torch toggle flips `isTorchOn`. Controls restore without a crash when `gpsButton` is null, with the mic hidden for no-audio calls.